In the resume tag editor's delete mode, every tag shows a marker, but the marker doesn't show whether that tag is picked. Users can't tell which tags they have chosen for deletion. The marker should switch between a selected and an unselected look as each tag's selection changes.

In getView of ResumeChangeTagAdapter, when isShowDel is true I only make change_tag_del visible. Its text and colour are never set on that path. Outside delete mode the existing comment says isSelect is cleared and the marker is reset to the unselected grey icon. So inside delete mode the marker keeps whatever glyph the recycled view last had, whatever tag.isSelect says. That is why picks aren't visible.

The fix is to have the delete-mode branch set the marker fully from tag.isSelect. Selected tags get the icon_qd_xuanze glyph in job_color_title. Unselected tags get icon_qd_weixuanze in grey. I set both the text and the colour in each case so recycled convertViews can't carry stale state. I'm leaving the non-delete branch alone. Whatever toggles isSelect on tap probably needs to call notifyDataSetChanged, and I still need to check that. A test should toggle one tag in delete mode and confirm only that row shows the selected icon and colour, including after scrolling.